The Bluetooth receive loop reads the 44-byte "ASUS_ROG_GAMING_CENTER" header and the fixed 12-byte package block with two nearly identical hand-written loops. Each loop sums partial reads and throws at end of stream. This duplicates logic that a shared helper for exact-length reads should own, and the copies can drift apart. I want both reads to go through one exact-length read routine. Truncated streams must still fail the same way, so the code is shorter and there is one place to get partial-read handling right.

Right now the loop in BTManager allocates a 44-byte buffer and calls mInStream.read repeatedly. It adds up the counts until the buffer is full and throws EOFException if read returns a negative value. It then repeats the same pattern for the 12-byte block that PackageClass parses into length, dataType and extendDataSize. Apart from the buffer and its length, the only difference between the two copies is the exception message. The Kotlin CommunicationHandlerThread has the same duplication and already uses readBytes for the payload, so I'm switching its header and package reads to readBytes(44) and readBytes(12) too. On the Java side I'll call readPayload(mInStream, 44) and readPayload(mInStream, 12) rather than writing another private loop.

Before relying on readPayload, I need to check that it does what the comments promise. It has to loop until exactly n bytes are filled, never returning a short buffer, and it has to throw EOFException when read returns a negative value. If it signals end of stream some other way, or returns early, the "handled like any socket failure" path and the header comparison would both break. The specific messages "Stream ended before header was complete" and "...package block was complete" go away, so anything matching on that text needs a look. A test should feed a stream that delivers the 44 and 12 bytes in small fragments and confirm PackageClass receives the right bytes. It should also check that a stream cut off partway through the header or the block raises EOFException.